In the conversation list, rows whose msgType is 2 show up broken. They get no avatar or title handling, and their last-message preview is always left blank. Rows of any msgType outside the handled set (1, 3, 4, 6, 7) also end up without a title. Type 2 is a group conversation and should look like type 3: group avatar, sender label, and the usual content preview, including the fixed labels for shared items. Any unrecognised type should still show its sender label, so that no row appears with a missing title.

Right now the row binding in MessageListAdapter branches on msgType. Types 1, 3, 4, 6 and 7 each set the avatar and the msgFrom text in their own way, and nothing else is handled. Type 2 and any unknown type fall through every branch, so msgFrom is never set for them. After that, the content preview sits inside a guard that skips everything when msgType is 2. That covers both the fixed labels for content types 300, 400, 401, 500 and 501 and the expression-rendered spannableString. So a type 2 row gets neither a title nor content text. That is wrong for group conversations, which type 2 represents just as type 3 does.

The cleanest fix is to treat 2 as a group type in the same branch as 3. It then loads the group image from getFromImage when one is present and sets msgFrom exactly as type 3 does. I would rather not add a separate branch for 2, which would only duplicate the type 3 logic. I also add a final else that only sets msgFrom from getMsgFrom. An unknown type then at least shows its sender label, and I don't guess at an avatar for it.

For the content, I drop the msgType != 2 guard completely rather than widening it. With type 2 now a normal group row, there is no type left that should skip the preview. The content-type label chain stays as it is, just one level less nested. The draft handling for types 1 and 6 comes after this block and still overrides the content, and type 2 is not part of it. The pinned-flag rewrite for type 1 is also untouched. I update the class comment so it names 2 and 3 as the group types and mentions the fallback, and I delete the inline comment that claimed type 2 gets no content.

In the tests, a type 2 row with a fromImage should load that image and show msgFrom. Its content should show the matching fixed label for content types 300, 400, 401, 500 and 501, and the message text otherwise. A type 2 row with an empty fromImage should still get its title. A row with an unknown msgType, say 5, should show msgFrom and content. Type 3 rows should keep their current rendering. I should also check that recycled views don't keep a stale image for the fallback rows, since the fallback branch never sets the image.